In the tool grid's footer adapter, layout mode TWO items do not get the intended 116dp width: the value meant for the width goes somewhere else, so the tiles end up the wrong size. Separately, the three size entries (LARGE1, LARGE2, LARGE3) show text far larger than the intended 18, 22 and 26dp, because the already-converted pixel value gets scaled again as if it were sp. Tiles should be 104dp by 116dp in mode TWO, and the size labels should render at their intended sizes.

In the modeType TWO branch, the adapter takes the item view's LinearLayout.LayoutParams and sets height to dp2px(104). It then assigns dp2px(116) to layoutParams.weight rather than width, which is clearly a typo. The width stays at whatever the item layout declares, and a large pixel count lands in weight. Weight only matters when the parent distributes extra space, so this could also skew sizing in odd ways. The fix is to assign width. The margins and setLayoutParams call stay as they are.

The text size problem comes from TextView.setTextSize(float), which treats its argument as sp. The code already passes DensityHelper.dp2px(n), a pixel value, so the density gets applied twice, and the text is roughly density times larger than intended. I could drop the dp2px call and pass the raw number as sp instead. But that would change the meaning from dp to sp and make the text follow the user's font scale, and the tile sizes here are all dp-based. Keeping dp2px and passing TypedValue.COMPLEX_UNIT_PX keeps the values in dp as written. This needs the TypedValue import. Items that match none of the three names keep their current text size, and the background changes for LARGE1 and LARGE3 are unaffected.

A test should check that a mode TWO item ends up with a width of dp2px(116) and a height of dp2px(104), and that its weight is unchanged. It should also check that for each LARGE entry, the TextView's getTextSize() equals dp2px of 18, 22 or 26.